When the investment screen is recreated, for example after a rotation or a process restore, the fragment restored by the system stays in main_FL. The tab 0 fragment is then stacked on top of it, so two fragments overlap. The container should hold only the tab 0 DetailFragment, matching the indicator's first tab.

Right now initMagicIndicator builds the tab strip, then creates a DetailFragment with type 1 and commits it to main_FL with add. The comment assumes main_FL is empty at that point. That holds on a fresh start, but not after recreation. The FragmentManager restores the fragment that was in main_FL before, so add puts a second fragment in the same container and both show. Later tab clicks already use replace, so only this first commit is out of step.

The smallest fix is to commit with replace here too. That removes whatever was restored and leaves exactly one fragment, and the indicator, which starts on its first tab, matches the container again. I could instead guard on savedInstanceState being null. But then the restored fragment would stay while the indicator resets to tab 0, and the two would disagree. I'll update the method's doc comment and the inline comment to match the new behaviour.

RechargeDeatailActivity has the same add-then-replace pattern for DetailFrg, so it gets the same change. A test should recreate the activity and check that main_FL holds a single fragment, a DetailFragment with type 1.